In the equalizer widget, the values taken from the current theme are stored under names like accentColor and sliderColor. In fact they are drawable resource IDs, used as the layout background and the logo image. These names mislead readers. The locals should be named for what they hold, with no change in behaviour.

WidgetEqualizer reads theme.getAccentColor() into accentColor and theme.getSliderColor() into sliderColor. It then passes the first to setInt with "setBackgroundResource" on widget_equalizer_layout, and the second to setImageViewResource on widget_equalizer_logo. Both calls take resource IDs, not color ints, and the existing comment already says the logo is the theme's slider resource. So the "Color" names misdescribe the values. I rename the locals to backgroundRes and logoRes, after how they are used. The Theme getters stay as they are. Renaming getAccentColor/getSliderColor would touch every caller and the theme classes, so that deserves a separate look.

Widget4x1 and WidgetEffect4x1 use the same pattern for their 4x1 backgrounds, so I rename their accentColor locals to backgroundRes too, for consistency. Their onBaseColor and icon variables are outside this change. Nothing changes at runtime: the same IDs go to the same views. A test could still check that the layout background and logo resources equal the current theme's getAccentColor and getSliderColor values.